The login test's setup deletes files at a hard-coded absolute path on whatever machine runs the tests, on the assumption that the app's network disk cache lives outside Robolectric's per-test directories. That reaches outside the test sandbox and ties the test to one package path. Setup should stop touching the real filesystem, and each test should still start like a fresh install.

Before each test, the setup method clears MyLiveDataBus's private bus map through reflection. It then walks /data/data/com.garleza.app/cache/NetCache, if that path exists, and deletes everything under it in reverse order. After that it turns off overlay permission and routes the computation scheduler to the test clock. The comment says the wipe exists because CacheMethods keeps its disk cache at a fixed path that Robolectric does not isolate. On a developer's machine or in CI, that means recursively deleting an absolute host path, which is fragile and should not be a test's job.

I want to drop that wipe along with the imports only it uses: File, Files, Path, Comparator and Stream. The bus reset, the overlay setting and the scheduler hook stay as they are. This only holds if CacheMethods now resolves its cache under the app context's cache directory, which Robolectric isolates per test. I still need to confirm that in CacheMethods. If it doesn't, tests would leak cached responses into each other. A useful check is to run the login tests in different orders and repeat them, making sure none of them sees a cached result left behind by an earlier one.